Pressing back on the permission dialog reports the permission request as denied twice, because the key listener runs on both key down and key up and posts the denial event each time. One back press should produce exactly one denial report, together with the "later" tag.

Right now the dialog's key listener checks only that keyCode is KEYCODE_BACK. Inside that branch it posts a RequestPermissionEvent with false, then calls sendLaterTag only when the action is ACTION_DOWN. A dialog's key listener gets both the down and the up event for one press, so a single back press posts the denial twice but sends the later tag once. Anyone on mEventBus listening for RequestPermissionEvent probably handles the refusal twice.

I'll move the ACTION_DOWN test into the outer condition so the post and sendLaterTag run together, once per press. Acting on key up would also work, but down is what sendLaterTag already keys on, and it matches the same fix in the account confirmation dialog. The listener still returns false, and the dialog is not cancelable, so back still leaves it open. A test should send a back down and a back up and check there is exactly one denial event and one later tag. It should also check that other keys post nothing.